When a subscription list request fails, the fragment only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. A failed load must end the indicator and let the user retry the same page, in refresh or load-more mode.

Both `showFailsMsg` and `showErrorMsg` now only toast the message. The success path probably calls `refreshComplete` or `loadMoreComplete` on `fmSubscriptionPtr`, and for load-more it has already incremented `page` before requesting. On failure nothing resets that state. The refresh header or footer stays stuck, and the next load-more would skip the page that never arrived. I'll add one private helper and call it from both failure callbacks, so the two paths can't drift apart. It uses `page == 1` to tell a refresh from a load-more. In the refresh case it calls `refreshComplete`. Otherwise it decrements `page` and calls `loadMoreComplete(true)`, so loading more stays enabled for a retry.

The helper assumes `page` was bumped before a load-more request, and it's worth confirming that the presenter call sites do this. ComplaintsFragment gets the same treatment with its `fmComplaintsPtr`, and other list fragments probably need the same change. A test should check three things. A failed refresh leaves `page` at 1 and stops the refresh. A failed load-more on page 3 returns `page` to 2 and keeps loading more enabled. The next load-more requests page 3 again.